On a registration whose hours are already confirmed, the screen is meant to be read-only. Tool and material rows that carry an m1 or m2a price still let the user focus and edit the length and width fields, even though the amount field is locked. Those specification fields should be just as read-only as the rest of the row, so that confirmed data cannot be changed by accident.

The material adapter already handles the disabled state for the amount field. When disableClicks is set, it makes that field unfocusable. The specification branch in onBindViewHolder is used only for "m1" and "m2a" rows, and it fills length and width without ever checking disableClicks. So in the confirmed state those two inputs stay focusable. The fix belongs in that branch: set isFocusable=false on length and width_input when disableClicks is true, the same way the amount field is handled. I'm not adding another guard in the text watchers, because blocking focus already covers it. Since I'm in this branch, I'll also make recycled rows drop the watchers and values left from the previous bind. Each watcher goes in a view tag so it can be removed on rebind, and empty values get an explicit setText(""). The tool list seems to use the same adapter, but I still need to confirm that.

In the confirmed-hours test of the hour registration screen, I'll add one priced tool row (m1, with a length) and one priced material row (m2a, with length and width) to the selected lists. Then I'll notify both adapters and assert that the first tool row's length and the first material row's width_input are not focusable. The recycled-row behaviour needs its own test in the request material screen.